Toast helper calls in the room screens go through a scattered set of overlapping entry points, some with one-letter names like `b` and `d` and others like `showText`, `showMessage`, `showRes` and `showMessageRes`. A reader cannot tell from the call which kind of toast appears or what it expects. Each call site should say what it shows, whether a plain message, a string resource, or an app-level notification. The text and the conditions that trigger each toast must stay exactly as they are.

In this fragment, toasts come from four different `ToastUtils` methods. `showText` takes only a string and handles the host-left notice for the current room. `showMessage(mContext, …)` shows the queue message for code 103041129 and the server text for any other unhandled code. `showRes` handles the network error. `showMessageRes` handles the "try again" case for super-admin block. Other room classes add `b`, `d`, `show` and `showToast` for the same kinds of messages. The problem is naming, not behaviour: one kind of toast is reached under several names, so the call does not tell you what it does.

I am moving every call site onto names that describe the argument and the scope. `showNotificationToast` takes a context and a string. `showResToast` takes a resource id. `showResToastSafe` takes a context and a resource id. `showAppNotificationToast` is the context-free string toast. I could keep the old names as aliases, but that leaves the same ambiguity in place. Renaming the callers makes the intent visible where the toast is raised.

The risk is a quiet change in behaviour. I still need to check that each new method does what the one it replaces did. That matters most for the context-taking resource variant and the context-free string variant, where threading or a null context might be handled differently. Callers in files I am not touching here also need updating, or the build will break. A test should confirm three things: the host-left branch still fires only when the map's `roomId` equals `getMyRoomId()`; the dialog codes still open their dialogs rather than toasts; and the fallback still shows the server `msg`.